The helper classes that the Compose UI code calls for trace markers and for parameter checks have names that do not say what they do. The tracing helper carries only a number suffix, and the other helper is named as a comparer even though it checks parameters and invokes content lambdas. Anyone reading the context menu, popup surface, dialog or lambda code cannot tell the helpers' purpose from the call sites. Please give both helpers descriptive names and update every caller across the project. Behaviour must not change: the same trace labels, the same checks and the same parameter positions.

Right now the popup and context menu composable bodies, such as `OCContextMenu` and its `ContextMenuContent`, start by asking `Trace2.isTraceInProgress()`. When that is true it calls `Trace2.traceEventStart` with a label built from the qualified name, file and line. `OCContextMenu` also calls `ComposeComparer.checkPairOrder2(alignment, 1, onDismiss)` next to `ParamChecks.checkNotNull` for its other parameters. Elsewhere the same class provides `invokeMasked`, which calls a content lambda with a shifted dirty mask. So "comparer" is a poor fit, and "Trace2" says nothing. Nothing is broken; the problem is that readers get misled.

I am renaming the tracing holder to `ComposeTracing` and the other holder to `ComposeUtils2`. The second is a general utility name, because the class is a mix of argument checks and invocation helpers rather than one concept. I would rather rename outright than add forwarding classes or aliases. A forwarder would leave two names for the same thing, and new code would keep picking the old one. Every call keeps the same method name, arguments and label string, so the rename stays mechanical. The `(dirty >> 3) & 112` passed to `DismissHandler.install` is untouched. So are the group-end calls through `ComposerUtils.endGroup()` and `CollectionFactory.traceEventEnd()`.

One edge case matters. Not every caller uses the same tracing query. `HideDialog` calls `isTraceEnabled()` while the popup and context menu code calls `isTraceInProgress()`. The renamed class therefore has to keep both methods, alongside `traceEventStart`. Likewise `checkPairOrder2` and `invokeMasked` both have to live on the renamed utility class. The call sites span unrelated packages: the ocui popup and kondo code, the navigator dialog, and the switch-style lambda class that dispatches several composable bodies. That lambda class includes an androidx platform label string, and that string also stays as it is. I will search the whole project for any remaining reference to the old names, including ones outside the files I touch first, since a stale reference would simply fail to compile.

Compilation is the main check, and a project-wide search for the old names should come back empty. Beyond that, a test should show that nothing changed at runtime. With tracing on, rendering the context menu should still emit the same event labels, for example the `OCContextMenu.kt:43` entry and the `<get-itemSpacing>` and `<get-contextMenuWidth>` entries. Passing null for `onDismiss` should still fail the pair check and report the same parameter index as before.